When SaveProject's saveFile is interrupted during its one-second wait before deleting a file, the InterruptedException is logged and then swallowed. Callers lose the interruption, so cancellation or shutdown signals are dropped. The interrupt should be preserved for code further up the stack.

Right now saveFile in SaveProject sleeps for one second and then calls file.delete(true, null). If the sleep is interrupted, the delete is skipped and the catch block only calls UIPlugin.logError. Throwing InterruptedException clears the thread's interrupt flag, so once this method returns nothing else on the thread can tell it was asked to stop. That matters here because this class is an IRunnableWithProgress, which is probably run under a progress dialog or job that relies on interruption to cancel.

The method's signature declares no checked InterruptedException, so rethrowing isn't an option. The standard fix is to call Thread.currentThread().interrupt() in that catch block, right after logging. The CoreException path stays unchanged. The comment above the sleep should also say that interrupt status is restored. A test should interrupt the thread before calling saveFile, then check that the file was not deleted and that Thread.interrupted() returns true afterwards.